The download session runs its own HTTP request. It builds the call, sends it on a client taken from the repository config, and wraps the whole flow in a single start call. The downloader can also fetch the URL itself when it has no body. Callers who already have their own client, or who make the request on their own, cannot just hand the response over. This also ties the download code to the repository config. The download code should only name, prepare, write and clean up, while the caller owns the request. Behaviour on failures must not change.

Today `DownloadSession.start()` builds a request with a client that defaults to `RepositoryConfig.client`. It executes the request, puts `raw.body` into the downloader, and passes the response to `DownloadResponseHandler`. On any exception it runs `CleanupAction` and rethrows, and in `finally` it clears the body. `Downloader` holds an `OkHttpClient` too. When `body` is null it issues its own call, closes it on a non-2xx code and throws "HTTP <code>". So there are two places that can make requests, and both pull in networking and config the session does not need.

I'll remove the request logic from both. `Downloader` loses its client and simply requires a body, throwing "Empty answer" if none was set. `DownloadSession` becomes a holder of task, storage and downloader that the handler and cleanup work on, with no client parameter and no `start`. That drops the `RepositoryConfig`, `Request`, `OkHttpClient`, `Ref` and `http.Response` imports there. I prefer this to keeping `start` with an injectable client. That option would still leave the session deciding how requests are made, and the downloader's fallback fetch would remain a second, quietly different path. The wiring now lives with the caller, which is probably what the README should show. That needs a look, along with any other callers of `start()`.

The tests currently call `start()`, so they need a small local helper that does what the README describes. It executes the call and sets the session's downloader body. It hands `Response(raw, raw.body)` to the handler with a fresh `Ref.BooleanRef`, and on an exception it runs `CleanupAction` with that same flag and rethrows. It then returns `task.file`.

The existing assertions should keep pinning the behaviour down. A good response is named from the server and lands in `DEFAULT_SAVE_PATH` with no leftover `.part` file. A missing URL throws `IllegalStateException` before anything is prepared. In that case a stale `x.part` keeps its contents and an unnamed task keeps an empty name and path. When the rename fails because a non-empty folder sits where the file should go, the result is an `IOException`, the part file is removed, and the folder's contents stay.